When a user tries to cast a video, the decision about whether they may cast reads the wrong user record and the wrong account field. Non-members also see a generic cast tip instead of the members-only message. Casting should be gated on the last signed-in user's current account state and say clearly that it is a VIP feature.

Today the cast listener gets the user from `DatabaseManager.getCurrentUser()` and decides from `getMemberType()`. If the user is missing, the value is null, or it is one of the restricted values, it calls `activity.showCastTip()` and returns true to stop the cast. The membership status the rest of the app relies on probably lives on the user's `state` field, and the relevant user is the one from `getLastLoginUser()`. Reading `memberType` from the current user can therefore disagree with what the user actually has. I'll switch the lookup to `getLastLoginUser()` and the check to `getState()`, keeping the same structure and return contract. When the cast is blocked, I'll call `showVipOnly()` so the message matches the reason.

The null handling stays the same: a missing user or a null state still stops the cast. I still need to confirm that `showVipOnly()` exists on the activity and that `getLastLoginUser()` returns the same entity type. A test should cover a null user, a null state, each restricted state and an allowed state. It should check both the boolean result and that the VIP-only prompt is shown.